The service that rings and shows call, alert and connection notifications names its notification channels with hard-coded strings like "poziv-v1", "dojava-v1" and "veza-v1". Wherever the channels are created, the IDs have to match these literals exactly, and a typo or a version bump in one place would quietly send notifications to a channel that doesn't exist. The channel IDs should be defined once and shared. While here, the unclear name of the start-id parameter in onStartCommand should be made readable.

Right now ZvonoServis builds three notifications: the incoming-call one, the alert one and the foreground connection-status one. Each passes a string literal ("poziv-v1", "dojava-v1", "veza-v1") to NotificationCompat.Builder. The channels are probably registered somewhere else with the same strings. Nothing ties the two sides together. If someone renames a channel to "-v2" in one spot only, which is common because Android channel settings can't be changed after creation, the builder refers to a missing channel and the notification silently doesn't show.

I want to give the three IDs names on the Zvona class: KANAL_POZIV, KANAL_DOJAVA and KANAL_VEZA. The service will then refer to those. Zvona looks like the natural shared place for this. I still need to check that it is where the channels get created, or at least something both sides can reach. Then I need to make the channel-creation code use the same constants, so there is one source of truth. The values must stay exactly the current strings. Changing them would create new channels and drop any importance or sound the user has already customised.

Separately, onStartCommand's third parameter is called `dno`, which is unclear. Renaming it to idPokretanja (start id) costs nothing, since it's just a parameter name. I'll check that the method body doesn't use the old name. A test can check channel IDs at runtime: I can assert that each notification's getChannelId() equals the matching Zvona constant, and that those channels exist after setup.